The section list fragment base class extends a fragment type with unclear short names and overrides lifecycle hooks that nobody can recognise, such as F0, J0, K0 and Z0, calling helpers like T() and r1(). That makes the screens built on it hard to read, review and maintain, and it ties them to an unnamed fragment API. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, with the same behaviour: the same layout, the same phone and tablet grid rules, options menu disabled, and the data observers unregistered on destroy.

Right now SectionBaseFragment extends a class called m from the b.m.b package and overrides F0, J0, K0 and Z0. From what they do I can map them. F0 receives the saved-instance Bundle and calls super, so it is onCreate. J0 inflates fragment_recycler from an inflater, container and bundle, so it is onCreateView. K0 unregisters the adapter data observers, so it is onDestroy. Z0 does nothing except set H, and it is the resume hook. T() is used everywhere a Context or Activity is needed: resources for the isTablet check, the window manager for display metrics, and the constructors of GridAdapter, SectionAdapter and LinearLayoutManager. So it is getActivity(). r1(false) in the create hook matches setHasOptionsMenu(false).

The one spot that needs care is the line H = true in K0 and Z0. Neither hook calls super. Instead they assign a field directly. This is probably the flag the framework checks to confirm that super was called. If I only rename the methods and keep that assignment, the code will not compile against androidx.fragment.app.Fragment, because that field is not part of its public API. Even if it did compile, the framework would not get its own destroy and resume bookkeeping. So onDestroy will do the observer cleanup first and then call super.onDestroy(). onResume will just call super.onResume(). I'll keep onResume as an override so subclasses that chain to it still work, even though it adds nothing now.

I also thought about switching to requireActivity() or requireContext() in place of T(). That would change failure behaviour if any of these paths ever runs while detached: it would throw IllegalStateException where today it would hit a null. I want this to be a pure rename with no behaviour change, so I'll use getActivity() throughout. Tightening nullability can be a separate change. In the same spirit I won't touch anything else in the logic. That includes the odd checks like "alphabet".equalsIgnoreCase(null), the static BaseGridAdapter.clickListener assignment, the 1078/780 measure specs on tablets, and the LinearLayoutManager swap when load-more is enabled. They stay as they are. The comment that says the grid observer is null-checked in K0 should now name onDestroy.

On imports, the b.m.b.m import goes away and androidx.fragment.app.Fragment comes in. The existing RecyclerView and LinearLayoutManager imports are already androidx, so that fits. Subclasses of this base and sibling screens that override the same short-named hooks have to move at the same time, or their @Override annotations will fail. The account search and split check dialogs, and the check deposit fragment, are being moved to onCreate, onCreateView, onResume, setStyle, getDialog() and getView(). I still need to go through every other subclass of SectionBaseFragment for leftover F0/J0/K0/Z0 overrides or calls to T().

There is one edge case inside onDestroy that I'm keeping exactly. The grid observer is unregistered only inside the branch where sectionAdapter and sectionObserver are both non-null, and only when hasGrid is set and gridAdapter and gridObserver are non-null. If the view was never created, both checks just skip. After that, super.onDestroy() runs no matter which branch was taken.

For tests, a FragmentScenario with a small concrete subclass should pin down a few things. The fragment must be able to go through create, resume and destroy without a SuperNotCalledException. After onCreate, hasOptionsMenu must be false. On a non-tablet configuration, hasGrid must be forced false after onCreateView. When onDestroy runs, the section observer, and the grid observer when one exists, must be unregistered. Destroying a fragment whose view was never created should not crash either.